The chat tour screen has three related problems. First, opening it with a read-only or non-ArrayList tag list crashes in the launcher, because the tags are passed as an ArrayList extra. Second, when the intent carries no agent details and the fetched agent has an empty name, the screen keeps re-requesting the agent forever. Third, on destroy the media player is only stopped, never freed. The player is also built just to check whether it is playing, even when the screen never used it. The screen should launch with any tag list, fetch the agent at most once, and free the player cleanly.

Right now the launch helper forwards agentTags to putStringArrayListExtra with a cast to ArrayList<String>?. That works only if the caller happens to hand over an ArrayList. A listOf result, a subList, or any other List implementation throws ClassCastException before the activity even starts. Copying into a fresh ArrayList whenever the list is non-null fixes this for every List. A null list still stays null, so the existing comment about reading back null remains true; I only change "cast to" to "copied into". The copy is cheap, since tag lists are small.

In initRequest, an empty binding.title is the signal that the agent has to be fetched. The comment says updateTitle only writes into an empty title, so the recursive initRequest falls through to the history branch. That breaks when the agent's name itself is empty. The title stays empty, the condition holds again, and the screen loops on requestChat. I could instead check the fetched name and skip the recursion, but the recursion is how the history load is reached, and I don't want to reshape that flow. A private isAgentRequested flag, set before the coroutine launches, guarantees a single request per activity instance. The guard is the empty title AND the flag being false. If the request fails or returns null data, the history branch is probably never reached. That matches current behaviour for null data, so I leave it alone, though it may deserve a look later.

For the player, onDestroy calls exoPlayer.isPlaying, which forces the lazy to build an ExoPlayer just to destroy it. It also only calls stop(), which never releases codecs or threads. I want release() instead, and only when the player was actually created. A delegated property gives no access to its Lazy, so I keep the Lazy in its own field, exoPlayerDelegate, and delegate exoPlayer through it. Then isInitialized() can be checked without touching the player. release() also stops playback, so no separate stop is needed. Nothing should touch exoPlayer after onDestroy. Any late callback that did would probably hit a released player, and that is worth a quick search.

Tests should cover four things. Launching with an immutable listOf of tags must not crash, and the tags must read back equal. A null tag list must read back as null. An agent with an empty name must cause exactly one requestChat call, after which history loads. Destroying the screen without ever playing must not create a player, and destroying it after playback must call release.